The file-picker click handler builds its picker intent with poorly named locals, `localIntent` and the misspelled `stringCureent`. The result is hard to read and out of step with the naming cleanup happening elsewhere. The names should say what the values are, with behaviour left exactly as it is.

When the select button is clicked, the listener clears `infoView` and sets `progressView` to "0 %". It then builds an intent for `FileSelectionActivity` and reads the last directory from `UpgradeActivity.prefs` under "path", defaulting to "/sdcard/Download". It logs that value, puts it in the "initialdir" extra, adds "ext" as "bin", and starts the activity with request code 0. That flow is fine. The problem is only readability: `localIntent` says nothing, and `stringCureent` is misspelled and hides the fact that it is the initial directory.

I'm renaming them to `intent` and `initialDir` and touching nothing else. I considered extracting the extras keys or the request code into constants, but the result callback probably matches on 0 and on these key strings. Changing them belongs in a separate change that checks every reader. The log tag and message text stay exactly as they are. This is the same kind of local renaming as in `StatusTextRunnable` and `BleStateReceiver`. Nothing new needs testing beyond confirming the picker still opens in the stored directory and filters .bin files.